Students opening a batch's Resources tab don't see who added each video. The "By …" label is hidden for resources that have a creator name and shown only when there is none, which is the opposite of what it should do. Students need to see the uploader's name, for example "By Tutor 9000000011", on each resource card so they know where the material comes from.

In ResourceViewHolder, the bind code sets videoByLabel to View.GONE when resourceItem.createdByName.isNotEmpty(). The condition is inverted. Every resource with a known creator loses its attribution, and the label only becomes visible when the name is empty, where it has nothing useful to show. The fix is to hide the label when createdByName.isEmpty() and show it otherwise. The else branch probably already fills in the "By …" text, but I still need to confirm the exact wording it produces. Keying on emptiness seems right: it stops a bare "By" with no name after it from appearing, while any real name is shown. I also need to check whether createdByName can be null in the model. If it can, isEmpty() would fail, and a null-or-empty check would be needed instead.

Tutor and student screens probably share this view holder, so I want a test from the student side. In StudentsScreensTest I register Asha as a student and sign in a tutor with 9000000011. Then I create PHY1 with her in it and add a resource through backend.dm.addBatchResource. After clearing the session, the test opens the app as Asha, goes to Batches, opens the batch, and selects the tab at index 2. It finds the BatchResourcesFragment and asserts that its recycler view shows "By Tutor 9000000011". That pins down both that the label is visible and that it carries the creator's name.